SeatUtil builds the per-user, per-city key for the city-pass banner through the old KeyBuilder helper. The neighbouring code is moving to the current cache-key helper. This key should go through that same helper, so it stays consistent with the rest of the codebase.

Right now SeatUtil returns an empty string when either userId or showCityCode is empty. Otherwise it returns KeyBuilder.build("CityPassBanner_", userId, "_", showCityCode). The key is probably used to record whether the banner was already shown for that user and city, as the nearby markCityPassBannerShown suggests. The old helper is being retired in favour of CacheKeyBuilder, and its join takes the same four parts in the same order. Swapping the import and the call is enough. The empty-input guard stays as it is, and I am not reshaping the key.

The main risk is a silent change in the key's format. That would make banners that were already marked as shown appear again. I still need to check that join concatenates its parts exactly as build did, with no separator added and no nulls coerced. A test should pin the output for a sample userId and city code to the literal concatenation. It should also cover the empty-string return when either input is empty. Other callers of KeyBuilder across the project still need a look.